The fragment show handler no longer fits the rest of the screen-navigation code. It extends an event base class the other screens don't use. It builds its show request with an extra trailing pair of arguments the options type's plain constructor doesn't take. Its argument checks go through an unclear helper (`vl0.f` / `vl0.e`), not the standard Kotlin null checks now used elsewhere. The handler should compile against the current options type and bus subscriber base, so the hosting activity keeps receiving show requests.

Today `FragmentShowHandler` extends `BaseEventHandler`. On each trigger it builds a `FragmentOptions` from the overridable getters: tag, back-stack flag, shared elements and back-stack id, with four zero animation values. It then overwrites the animations through `setAnimations` and calls `dispatch`. That constructor call ends with `240, null`. The Kotlin `FragmentOptions` class has exactly nine parameters: fragment, tag, addToBackStack, backStackId, four animation ints, and a nullable `sharedElements`. The trailing pair has no meaning for that constructor, so I drop it and pass the nine values directly. The null checks use `vl0.f` and `vl0.e`, whose meaning is unclear. `BaseToolbarFragment` and `ActivityLifecycleTrigger` now use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I switch to those with the same message strings.

The superclass moves to `EventSubscriber` to match the other bus participants. I still need to confirm that `dispatch` resolves there and posts to `AppEventBus`. `BaseFragmentActivity` subscribes to `FragmentOptions` on the main thread, and a missed post would silently show nothing. Other subclasses of this handler probably also depend on members of the old base, so they need a look too.

Several behaviours must survive. `getSharedElements` returns null by default. The null is fine because `sharedElements` is nullable and the activity iterates it with a safe call. The default tag is `fragmentClass.getName()`, and the activity pushes the back stack under `options.tag`. The activity's `OpenActivityEvent` handler looks up that same class name to pop the screen, so keeping the tag default unchanged keeps back navigation working.

A test should pin down a few things. A handler with default overrides must dispatch options whose tag equals the fragment class name and whose shared elements are null. The animation values must come from the getters, not the constructor zeros. Constructing a handler with a null class must fail the parameter check.